The splash screen code passes bare numbers to Android APIs. It opens the "myPref" preferences with mode 0 and gives the no-internet dialog a background colour of 0. A reader has to know what each number means. We want these replaced with the named Android constants, with no change in behaviour, so the code is easier to read and review.

In Activity_Splash, loadAd reads "splash_app_open" from the "myPref" preferences. It opens them with getSharedPreferences("myPref", 0). The no-internet dialog sets its window background to new ColorDrawable(0). Both values are correct. Mode 0 is the private mode, and colour 0 is fully transparent. But the numbers hide that meaning. The same cleanup is going through other screens, which now use Context.MODE_PRIVATE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and window constants.

Here I switch to MODE_PRIVATE and Color.TRANSPARENT. Activity_Splash extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves unqualified. That still needs a compile to confirm. Color.TRANSPARENT needs the android.graphics.Color import. Neither constant changes a value, so loadAd still reads the same file, the "0" default and the "1" check are untouched, and the dialog looks the same. There is nothing new for a test to cover. A build plus a quick manual check of the splash screen with ads on and off, and of the offline dialog, is enough. Other bare numbers in this file may still need a look.